Cancelling a coroutine that awaits a suspend DAO query in DistributorDao_Impl and the other DAO implementations does not stop the running SQLite query. Cancellation should reach the database, so abandoned reads stop early and stop wasting work.

In the private generic query helper of DistributorDao_Impl, CoroutinesRoom.execute is passed a fresh signal from DBUtil.createCancellationSignal(). Inside the Callable, though, DBUtil.query is called with null as its signal. So CoroutinesRoom can cancel a signal that nothing is listening to, and the cursor query runs to the end even after the caller's coroutine is cancelled. The fix is to create the signal once and keep it in a final local CancellationSignal. That same object goes to execute and is captured by the anonymous Callable for DBUtil.query. Calling createCancellationSignal() a second time inside call() would leave the same gap, because execute would hold one signal and the cursor another.

The same pattern appears in the query helpers and explicit suspend queries of the Brand, Country, Category, UserTransaction, Recipe and Product DAOs. Each one needs the same change, plus the android.os.CancellationSignal import. On older API levels createCancellationSignal may return null, and passing null should still work as it does now. A test should cancel a coroutine partway through a slow query and check that the query stops with an OperationCanceledException, or that the cursor work ends early. A normal, uncancelled call should still return the same list.